The upload path that clears a QR code's stored goods, saves the photographed ones and reports the outcome is written against opaque reactive types and one-letter methods (a.a.i, d_2, .a(...)). Nobody can tell which call filters, which subscribes and which delivers the result. I want it to read as the standard RxJava 2 API, consistent with the rest of the repository layer, with behaviour unchanged, so it can be reviewed and maintained.

Today UploadAction keeps an emitter of the unclear type a.a.i. It deletes the receipt rows for request.qrCodeInfo.id, then wraps request.goods in d_2 and chains two .a calls, which are probably a filter with HasPhotoFilter and a subscribe with SaveVisitAction. Next it inserts or updates the QR record, and at the end calls callback.a(result) after a try/catch that swallows exceptions. The same opaque types appear across the package. ProductRepository now builds its work with Single.create and hands a SingleEmitter down, so this class has to take a SingleEmitter in both its field and constructor, or the call sites stop matching. I map each call to its plain meaning. The emitter becomes SingleEmitter and the result goes out through onSuccess. The goods list goes through Observable.fromIterable, then filter and subscribe. I pick fromIterable because request.goods is a list. SaveRecordWithPhotoAction uses fromArray because it starts from an array.

The emitter stays a raw type, as it was, to avoid touching the generics of callers. Order matters here. Nothing sets a scheduler on this Observable, so the photo saves probably run synchronously, before the QR record write and before onSuccess. Renaming must not change that. A test should check that onSuccess fires exactly once with the built result, even when the swallowed block throws. It should also check that only goods accepted by HasPhotoFilter reach SaveVisitAction.